The native ad views, and several screens around them, look up their layouts and view ids through the `unnamed.LayoutRes` and `unnamed.IdRes` holders instead of the app's generated resource class. These holders are not part of the app's own package, so the code does not line up with the resources the build actually generates. That makes it fragile and hard to follow. Every layout and id lookup in these classes should resolve directly against the app's own resources, with the inflated views, registered ad assets and container behaviour left exactly as they are.

In this class, `init()` inflates `native_advance_view` with the view itself as root and keeps the `admob_native_ad_container` frame. `populateNativeAdView` registers headline, body, call-to-action and icon views on the `NativeAdView` before the ad is set. `admobInflater` inflates `admob_native_banner` with no parent, populates it, and then clears the container so it holds only one ad. All of these resources are reached through `unnamed.LayoutRes` and `unnamed.IdRes`. The names line up with the app's layouts and ids, but the lookups go through holders whose purpose is unclear. They should go through `free.vpn.unblockwebsite.R`.

The smallest change that is also correct is to import `free.vpn.unblockwebsite.R` and use `R.layout` and `R.id` with the same resource names. I won't add a local wrapper or keep the old holders as aliases, because that keeps the indirection I'm trying to remove. The inflate calls stay the same: a root of `this` for the frame and `null` for the banner. The order of setting the asset views also stays the same, because the SDK needs them registered before `setNativeAd`. The `removeAllViews` then `addView` sequence is not touched either.

This can't be done in one file. `NativeAdvanceView` uses the same holders for `ad_media`, its style layouts and `admob_native_advance`. `ConnectReportActivity` and `FragmentFree` also use `ColorRes`, `DrawableRes` and `StringRes`, along with helper imports such as the EventBus wrappers and the status bar controller. Those imports have to move to their real libraries at the same time, or the build won't compile once the holders are gone. `AppInit` is also imported from `com.free.vpn.init` in those files now, so I'll probably need to check its package.

For testing, the compile is the main guard. On top of that, an instrumented check should inflate `NativeBannerView` and confirm the container frame is found. It should also confirm that the headline, body, call-to-action and icon views are non-null after population, since a wrong id there would throw a `ClassCastException` or `NullPointerException`.